On the basic limits screen, typing a ten-digit amount such as 9999999999 into a limit field, for example the weekly deposit, breaks the screen instead of showing the usual out-of-range error. Such an amount should simply be flagged as out of range, and matching it against the predefined profiles should still work.

The input fields accept amounts of this length, yet both paths that read the text call toInt. A value like 9999999999 does not fit in an Int, so toInt throws. That happens in the profile lookup inside the firstOrNull over limits?.profiles, and in the range-check extension that tests whether a non-blank string lies in a range. The blank checks only guard against empty text, not against overflow.

In the profile lookup I switch to toIntOrNull. A null never equals a profile's Int field, so an overflowing amount just matches no profile, which is the right answer. I update the comment there too. In the range check, toIntOrNull with a false fallback would also avoid the throw, but parsing as Long keeps the real magnitude and lets the existing range comparison reject it naturally. Ten digits fit easily in a Long. The test should pick a profile, type 9999999999 into weekly deposit, and assert that the field's state is ERROR.